Per-sensor data handling has three bugs. Gyroscope readings show y and z swapped compared with the stored queues and the charts. A full sample queue reports nothing on peek, as if it were empty. A quaternion with fewer than four values crashes the node instead of being ignored.

AddNewGyro passes value[1] second, but GyroscopeData takes (x, z, y), so input {1, 2, 3} comes out as y=3, z=2, while the gyro queues keep the input order. I could reorder GyroscopeData's constructor instead, but other callers may depend on it, so I swap the two arguments at this call site. The chart test that expects 5, 7, 6 and its comment about swapped axes then need to expect 5, 6, 7. The bounded queue's peek returns null whenever remainingCapacity() is 0, so a full queue looks empty. Plain super.peek() already returns null for an empty queue and the oldest element otherwise.

In the quaternion path, the quat_x null check is enough to know all four queues exist, but data[3] is read without a length check. I add a data.length>3 guard, and I still need to check that current-quaternion handling also ignores short input. Tests should cover gyro y landing at value[1], peek returning 1 after 1001 samples (the newest 1000 are kept), and a three-value quaternion leaving the current quaternion unchanged.